The record DAO's coroutine delete and update methods still use the opaque u8.l_2 type as their unit result, and several click and composable lambdas still extend g9.k_2 with methods named s() or S(). This makes them hard to read and keeps them out of line with the standard Kotlin runtime types. The DAO and these callbacks should use kotlin.Unit, Lambda and the FunctionN interfaces directly. Behaviour should stay exactly the same.

In RecordDaoImpl, delete and update each wrap their work in a Callable handed to ve0.a with the database and continuation. Inside, database.c() opens the transaction, the adapter statement is acquired and released in a finally, database.o() runs only when nothing threw, and database.k() always closes. The value returned is u8.l_2.a, and the continuation is typed d_2<? super u8.l_2>. I want the signatures and the Callable to speak kotlin.Unit, returning Unit.INSTANCE. Probably u8.l_2.a is the same singleton under a different name. That needs confirming before I rely on it, because a caller that compares results by identity would break otherwise.

The RecordDao interface has to change in step. Otherwise the implementation's delete and update no longer override the interface methods. I leave the transaction ordering alone: the unit value is still assigned before o() and returned after it. The lambda classes also move from g9.k_2 plus f9.a_2 or f9.p_2 to Lambda plus Function0 or Function2, and s() or S() becomes invoke(). Anything that calls s() or S() directly still needs a search. A test should delete and update a record through the DAO, check that Unit.INSTANCE comes back and the row changes, and check that a throwing adapter rolls back without reaching o().